The neighborhood-delete confirmation listener guards its values with calls into a helper class whose short name, r.q.c.h, says nothing about what each call checks. Readers have to remember which one-letter method is the parameter check, which is the plain non-null assertion and which tests an expression result. The same pattern appears across the app's callbacks and listeners. The wanted result is null checks that read as what they are, using the standard Kotlin runtime checks, with no change in behaviour. Deleting an area, updating the list and showing the toasts must work exactly as before.

Today the listener's onClick checks connectivity, opens a progress dialog, reads the session from the authentication shared preferences and builds the API service. It then enqueues deleteDeliveryArea for the area at the captured position. Along the way it calls r.q.c.h.e on the context and on the callback arguments, and r.q.c.h.c on the preferences, the call and the adapter. It calls r.q.c.h.d on the API key and r.q.c.h.b on each toast after show(). These are only null guards with messages. Nothing in the flow depends on them except that they throw when a value is null. The trouble is that the names hide the intent, and I would rather not keep a private mapping of letters to meanings in my head.

Each of these calls has a named counterpart in kotlin.jvm.internal.Intrinsics, and the string arguments already show which is which. The e calls always pass a parameter name such as "context", "call", "response" or "t", so they become checkNotNullParameter. The d call passes an expression text, "user.apiKey", so it becomes checkNotNullExpressionValue. The single-argument c calls are bare assertions and become checkNotNull. The b calls on the toasts carry the long "Toast .makeText(… show() }" message, so they become checkExpressionValueIsNotNull. I keep every message string exactly as it is. That way any exception text stays the same.

I could drop the guards entirely, since Toast.makeText and the preferences lookup practically never return null here. That would quietly change behaviour, though, and the goal is readability, not removing checks. Writing plain Java checks such as Objects.requireNonNull would mix styles, and the exception messages would differ from the ones the other files produce. Intrinsics keeps the semantics and makes the file match the sibling classes that get the same treatment. AddAccountCallback, OpeningHourSaveCallback and SaveFeeClickListener all move the same way, including areEqual for the status comparisons and throwUninitializedPropertyAccessException for the progressDialog case. In this file I add the kotlin.jvm.internal.Intrinsics import and replace the fully qualified r.q.c.h calls. There is no r.q.c.h import to remove here.

Things I keep exactly as they are: the order of calls, the success check, the removal of neighborhoods at this.position followed by notifyItemRemoved with the same index, dialog dismissal, and the toast texts. The index-based removal and the reliance on an unreordered list stay as they are. This change is not the place to touch them. I should make sure the Kotlin stdlib containing Intrinsics is on the compile classpath. It probably is, given the Kotlin-style models, but it still needs a look. checkExpressionValueIsNotNull may be flagged as deprecated by newer stdlib versions. I want a build to confirm it still resolves and only warns.

What else has to change is the rest of the classes still calling r.q.c.h. They should be converted the same way so no mixed usage remains. Whether the helper class can then go is a separate question I would check before removing anything.

For tests, the important thing to pin down is unchanged behaviour. On a "success" response, the row at the position should be removed, the adapter should be notified at that index, the dialog dismissed and the success toast shown. On a non-success or null-body response, the list should stay intact and the error path should run. On onFailure, the list should be untouched and the communication-error toast shown. A small check could also confirm that passing null for call or response still throws before any list mutation.